The bind code in the shimmer adapter and in several other list adapters re-casts parameters that already carry the right types. The holder is cast to TestViewHolderShimmer, the item is cast to ViewData, and in other places the binding is cast to its own binding type. This adds noise and duplicate aliases to every bind. The bind bodies should read directly from their typed parameters, and binding, colour and click behaviour should stay exactly as it is.

In this adapter the bind method takes holder and item, then immediately aliases them as asHolder (cast to TestViewHolderShimmer) and asItem (cast to ViewData). A comment above those lines says the parameters are typed already, so both casts always pass. The casts are redundant. They also make a reader wonder whether a cast could fail, and the compiler probably flags them as useless. I will drop both aliases and call holder.bind with CustomizableCardViewBinding directly. Inside the block I will read item["name"], item["origin_country"] and item.isSelected from the parameter.

The same pattern exists in the generated adapter factory and in the Rehoming, Help, PawderAssistant and TestFragment2 bind code, so those get the same cleanup. In PawderAssistant the cast of the title to CharSequence? also goes away, probably because the typed getter already returns that type. The behaviour has to stay identical: backgrounds reset, the image resource set, black for selected and aliceblue for unselected, and the click listener flipping item.isSelected and repainting. A test should bind a selected item and an unselected item, check the colours, click to toggle, then rebind and confirm the colour follows the stored flag.